The foreground "service_channel" is set up separately in each service that posts a foreground notification. NotificationProxyService and NotificationListener each repeat the same Android O version check and channel creation. The channel name or importance can drift between them. I want the channel defined in one shared place that every service uses, so it is consistent everywhere.

Right now NotificationProxyService checks Build.VERSION.SDK_INT against O and, if it is O or later, builds a NotificationChannel with id "service_channel", the StringRes.foregroundTitle name and IMPORTANCE_MIN. It registers that channel through NotificationManager and then passes the literal id to NotificationCompat.Builder. NotificationListener repeats the same block. The duplication means any change to the id, name or importance has to be made twice, and the string literal can fall out of sync.

I'll move this into a helper in app.notifyme.core, NotifyHelper.serviceChannel(Context). It creates the channel when the SDK is O or later and returns the id, so it can go inline as the Builder's channel argument. Returning the id rather than only creating the channel leaves the literal in one place. Creating a channel that already exists is harmless, so calling it on every start is fine. The helper must still do nothing to the channel on pre-O and still return the id. Once it's in place, the NotificationChannel, NotificationManager and Build imports and the StringRes import in the proxy service are no longer needed. Other services that build on the channel probably need the same switch, which I still need to check. A test should pin the returned id and the channel's importance and name on O or later.